In the shop menu, clicking an item whose meta has no display name can cause an error. Clicking the back button also appears to open the shop inventory repeatedly, once per item being built. Clicks on unnamed items should be handled cleanly, and the back button should open the rebuilt shop menu just once.

The click handler in ShopMenuListener3 checks hasItemMeta and then compares getDisplayName against the gold back button name. An item can carry meta without a display name, though, and then getDisplayName probably returns null. Calling equals on that null throws. I will check hasDisplayName before the comparison. Putting the constant string first would avoid the throw too, but the explicit check states the intent more clearly. An unnamed item then falls through to the else branch and the event is cancelled, the same as any other non-back item that has meta.

The second bug sits in the loop that builds each spec stack and adds it to the nine-slot inventory. player.openInventory(inv) is called inside that loop, so the player reopens a partly filled inventory on every pass. I will move the call after the loop so it happens once, with every item already added. A test should click an item that has meta but no name and expect a cancelled click with no exception. It should also confirm the back button opens the filled inventory exactly once.